The health-contract and refund screens still send their navigation calls (professional-health search, automedication, health services, simulator, refund detail) through `getDashboardActivity2()`. These calls should go through the dashboard activity used elsewhere, so that every entry point behaves the same and the duplicate accessor can be retired.

In this fragment, the "call a health professional" button and the automedication button both call `getDashboardActivity2().navigateTo(...)`. One targets "ProfessionalHealthFragment". The other targets `ServicesSanteFragment.getFragmentTag()`, after tracking the click with the "contrats::sante::automedication" event. The same pattern appears in ContractSanteFragment, RefundListFragment and RefundEmployeeIntroFragment. Two accessors for the dashboard is confusing. It is probably left over from a move to a single activity type. I am switching every call to `getDashboardActivity()` rather than keeping a shim, so one path remains.

The call sites also use `executeAction`, `getHomeUrl`, `getPartnerUrl` and `getAutomedicationUrl`. I still need to check that the type `getDashboardActivity()` returns exposes all of these with the same signatures. I also need to find any other callers of `getDashboardActivity2()` before removing it. The tracking calls and the tag and argument values stay as they are. A test should click each button and assert that the same fragment tag and argument reach the activity's navigation method.